The chat menu screen builds its view binding from sixteen views passed by position, and thirteen of them are MaterialCardViews named materialCardView through materialCardView13. Nothing in those names says which card is which. A nearby comment warns that swapping two same-typed cards still compiles but wires click listeners to the wrong cards, and the numbered names make that mistake hard to spot in review. I'd like every card local in this screen's setup named after the card it holds, so the binding arguments can be checked against the layout by eye. Behaviour must not change.

Today the setup code in ChatMenuActivity walks the inflated layout one id at a time. For each id it sets missingId, looks the view up with GeneralUtils.findViewInChildren, casts it, and only goes deeper if the view is non-null. The card locals are named materialCardView for R.id.cardNative and materialCardView2 through materialCardView13 for the lout_* cards, from lout_emotion to lout_text_style. All of them then go, in order, into the ChatMenuBinding constructor next to constraintLayout, frameLayout and nativeAdLayout.

The trouble is that ChatMenuBinding takes its arguments by position, and most of them share the same type. The comment above the constructor call already spells out the risk: a swap compiles fine but attaches listeners to the wrong cards. With numbered names, checking the call means matching each number back to the line where it was declared, thirteen levels deep in the nesting. That is tedious, and it is exactly the kind of check a reviewer skips. The fix is to make each name say which card it holds, so the constructor call reads like the list of cards in the comment.

I could go further. ChatMenuBinding could find its own views by id, or take them through named setters, and then swapping arguments would stop being possible at all. But that changes the binding's shape and probably touches every caller, and the card locals would still be worth renaming. Renaming only is purely local and carries no behaviour risk. It also matches what is happening in MainActivity and EmotionActivity, where the same numbered-card style is being replaced with names like chatStyleCard and angryCard. So I'll name each card after its id: nativeCard, emotionCard, fancyBioCard, glitchTextCard, numberStyleCard, stylishChatCard, textArtPicCard, textDecorCard, textEmojiCard, textEmojiSheetCard, textPlayCard, textRepeaterCard and textStyleCard. nativeCard matches the name MainActivity uses for the same R.id.cardNative view.

The things to watch are mechanical. Every use of each old name has to move: the declaration, its null check, and its slot in the constructor call. The new names must not clash with locals that stay, such as frameLayout, nativeAdLayout, imageView, scrollView and constraintLayout, or with anything else declared in the same method. The order of arguments to ChatMenuBinding must stay exactly as it is. Only the names change, and each new name has to sit where its numbered predecessor sat. The missingId assignments and the order of lookups stay as they are, so the error for a missing view still names the same id. The binding is still assigned before setContentView, as the comment there requires.

Nothing outside this method should need to change, since these are all locals. Still, I'll check whether the binding's field names match the lout_* ids the same way. If they do, each argument lines up with its parameter by name as well as by position, which is the real gain here.

A test should pin down the wiring that the rename makes easy to read. After the activity is created, each binding card field should be the view with the matching id: the emotion card is the lout_emotion view, the text style card is the lout_text_style view, and so on for all thirteen. Better still, clicking each card should open the screen meant for it. That test catches a swapped argument whether it comes from this change or a later one, and it should pass unchanged before and after the rename.